The profile editing test for the user info screen covers name, signature, region and birthday being saved to the server. It never touches gender, so nothing checks that picking a gender on the profile screen actually reaches the saved user info. The test should be extended so that choosing "男" from the gender picker is checked in two places: the label on the screen must update, and the saved record must carry the matching gender value. The test's name should say that gender is covered too.

Today the test types a name, goes through the signature screen, picks a region and checks that "北京市-北京市-东城区" lands in tv_address. Then it taps "保存", waits until BaseApplication.getUserInfo().name becomes "阿飞", and asserts the province, area and age ("1995-06-18") on the saved object. Gender is the one editable field left out, so a break in the gender row, its dialog, or the mapping to the saved value would go unnoticed.

The gender row is rl_sex, and tapping it opens a dialog, so I need to work with that dialog directly. Robolectric's ShadowDialog.getLatestDialog() gives it to me. It is probably not a stock AlertDialog with list items, so I search its decor view with findViewsWithText for "男". The text view found that way is probably not the thing that is clickable. The listener is most likely on its parent row, so I call performClick on the parent. That depends on the dialog's layout, which I still need to look at to confirm. After idle(), sexTV should read "男". I do the gender step after the region step and before saving, so the existing flow stays the same.

On the server side I assert saved.gender equals 1. This assumes the screen encodes "男" as 1, and I should check that against the activity's mapping. The test should pin down both halves, the on-screen label and the stored integer. I rename the test to nameGenderSignatureAndRegionAreSavedToTheServer and add the View, ShadowDialog and ArrayList imports. No production code needs to change.